Log upload to SLS loses data. When a post of the queued logs fails, those logs are gone for good, because the queue is emptied before posting and nothing puts them back. Failed logs should return to the queue, ahead of newer ones, so a later upload can send them. Each uploaded log group should also carry the device's source IP instead of an empty string.

Right now the upload path builds one LogGroup from every entry in logs, clears logs, and calls logClient.asyncPostLog. Both callbacks are empty, so a failed post just drops the batch, as the existing comment admits. The group is also built as new LogGroup("", ""), so its source field is blank. I plan to pass source_ip there. I still need to check that source_ip is set and in scope at this point.

To re-queue, I copy logs into a local batch list before clearing, because clear() empties the shared list, and apart from the LogGroup being posted, the copy is the only thing that survives it. In onFailure I do not touch logs directly from the client's callback thread. Instead I post a Runnable to mLogHandler that calls logs.addAll(0, batch). That keeps changes to the queue on the log thread, and inserting at index 0 places the failed logs ahead of anything queued meanwhile, so order is kept. The success path stays unchanged. A test should check three things: a failed post puts exactly the batch back at the front in its original order, a successful post leaves the queue empty, and the posted group carries the source IP.